If the process is recreated while the tax result screen is open, the TaxBean held in a static field is gone, and bindResults crashes on the !! access. The screen should close cleanly instead of crashing, so users don't hit a crash after returning to the app.

Today the result data lives in a static nullable taxBean set by start() instead of travelling in the Intent. After the process is killed and restored, the activity is rebuilt without going through start(), so taxBean is null. bindResults then dereferences taxBean!! to build preTaxIncome and throws. The cleanest minimal fix is a guard at the top of bindResults that calls finish() and returns when the bean is null. There is nothing meaningful to display without it.

Moving the bean into the Intent would be the fuller fix, but it is a larger change, and TaxBean would probably have to become parcelable. The guard stops the crash now. The companion comment needs rewording so it describes closing the screen rather than failing. The test should clear the private static field by reflection, build the activity through setup(), and assert isFinishing is true.